The cut-scene background pan in AnimationView does not use the loaded picture's real size, so it does not come to rest with the picture centred in the view. It should use the shown size of the image that showAnimation2 loaded.

In showAnimation2's Glide onResourceReady callback, imgWidth and imgHeight are declared as locals. They take the bitmap's size, or a size scaled from the bean's getImgHeight when that is positive. The locals probably shadow fields of the same names that translationBgAnimator reads for its maxX, maxY and centre. If so, those fields never receive the shown size and the pan works from stale or zero values. The fix is to drop the local declarations so the callback writes the fields.

Loads finish asynchronously, so with several images the last one to load sets the size. I will say this in translationBgAnimator's doc comment. Callers still need to wait for the drawable before starting the pan. A test should measure the view at a fixed size, load one background and wait for it. After the full 10 s run it should check that the translations equal half the view size minus half the shown image size.